The give-item test passes without proving the category step works. It taps the first category and fires an item click on the sub-category list, but never checks which category came first, whether its sub categories loaded, whether the picker returned success, or what the give screen then shows. A broken category picker could still pass. The test should confirm that the new category is listed first, that its sub category ("Bookshelves") appears and can be picked, and that the give screen then reads "Shelves, Bookshelves".

Today the test opens CategoryActivity and waits until the categoryList RecyclerView has children. It clicks the first child's picture, then calls category.subList.performItemClick(null, 0, 0) and hands whatever result intent the activity set back to the give screen through receiveResult with RESULT_OK. Calling performItemClick on the list with a null view and a hard-coded position skips any real row. The result code is never read, and the category text on the give screen is never checked. So an empty sub list or a bad result would go unnoticed.

I want the test to follow what a user sees. First I assert that category.categories.get(0) has the code "shelves" + n, so the new category really is listed first. After tapping its picture I idle the main looper, because the sub list probably fills through posted work, and then read text1 of the sub list's first row and expect "Bookshelves". Robolectric's shadowOf(subList).performItemClick(0) clicks through the real row rather than a null view. Next I assert the activity's result code is RESULT_OK before passing its actual result intent on. Finally I read R.id.txt_category on the give screen and expect "Shelves, Bookshelves". Two new imports are needed: Looper and TextView.

Alongside this, WebViewActivityTest loses its drop-off map test. TwPackageTest picks up the same checks on the FamilyMart map it already opens: the loaded URL equals extraUrl, and the page finishes on back. That keeps that coverage in the flow that really reaches the map.